On the HK market situation screen, the to-buy badge and the grey-market marker can stay stuck on old values. When a later reply has no to-buy list or no grey-market stocks, the badge keeps its old count and the grey marker stays on. The pull-to-refresh spinner can also keep spinning after data arrives. Both indicators should always match the latest reply, and refreshing should finish properly.

In applyNewStockToBuy the badge count is set only when getTo_buy_list() is non-null, so a null list leaves whatever count was set before. The grey flag is worse: setShowGray(true) is the only call in this method, so once a reply has a positive getGreyMarketSize() the flag never clears when a later reply reports none. I'll make both follow the latest reply. A null list sets the badge to 0. The grey flag gets the result of the null-and-positive check directly, so a null or zero size turns it off. A null newStockToBuy still returns early, leaving the previous state, which seems fine for a missing reply.

Separately, onSuccess never completes the pull-to-refresh in the lines I have. I'll call listView.onRefreshComplete() at the top, before the arg1 == 0 filter, guarded by a null check and isRefreshing(), so dropped messages also end the spinner. Tests should check that the badge drops to 0 and the grey marker clears on an empty reply.